When scrolling the chat search history list, some rows show another row's data. A row can show the previous row's avatar when the sender has no user info, or when a group message shows the sender's group nickname. A non-text message row can also keep the message text of whatever row last used that view. Every row should show only its own data: the default portrait when there is no real avatar, and empty content for messages that are not text. Today the results are misleading, because the avatars and message snippets shown do not belong to the messages listed.

The adapter's getView reuses rows through a view holder. On the recycled path it fetches the SearchHistoryViewHolder from the tag and then fills fields separately in each branch, by conversation type and by which sender info is found. Some branches set the portrait: the path that uses the default rc_defultpor drawable and the paths that call ImageViewExKt.showSearchResultUserIcon. Others set only holder.name. These are the private-chat fallback that shows the sender id, the group branch where groupUserInfo is non-null, the group branch where RongUserInfoManager returns no UserInfo, and the last branch when userInfo is null. holder.contentView is written only when the content is a TextMessage. Any field a branch skips keeps the previous row's value, which is exactly the stale avatar and stale text users see.

The cause is that some branches leave fields unwritten. I could reset the portrait and content once at the top of the recycled path, before the branches run. But the branches that load a real icon would then overwrite that reset right away. It is also easy to misread a reset at the top as a placeholder for an async load. I prefer that each branch states its complete result. So every branch that lacks an avatar sets holder.header to rc_defultpor explicitly. The content check gets an else branch that calls setText("") for non-text messages. The comments in the recycled path and the group branch currently describe the stale-data behaviour, so I reword them to say that every branch sets name, portrait and content.

For edge cases, showSearchResultUserIcon probably loads asynchronously. That would mean a late load for an earlier row could still land on a reused view. That needs a separate look and is not addressed here. The group lookup still calls getPublicServiceInfoFromCache and discards the result, and I leave that alone. holder.time is already set unconditionally, so it needs no change.

A test should bind a row that has a real avatar and text content into a view, then rebind the same view with each no-info branch and with a non-text message. It should assert that the header holds the default drawable and that contentView is empty.